The loaders for custom fields, security levels, components and versions each call their own names for the same document-source operations: storing a group, marking a kind done, reading cached values, loading navigator pages and opening the create-issue form. None of these match the shared interface, so the loaders cannot share one source. The security-level loader also flags the wrong data kind when nothing loads. The interface and its callers need one consistent contract.

The interface declares setProject, setDataType, loadFieldValues, loadPage(beginIndex, maxResults), loadDocument(), loadForm(url, post) and similar. The callers expect other things. CustomFieldLoader calls store, clear, getCached and loadNavigator(pid, tid). SecurityLevelLoader takes a ServerInfoLoader and calls loadSubmitForm, addResult and markUnavailable. ProjectFieldLoader calls loadDocument(id, null), addGroup and markMissing. loadPage's paging parameters also don't fit what callers need: a document scoped by project id, issue type id, or both. I am renaming the interface to match how callers use it. It gets setServerInfo, markLoaded, getFieldsFor and getNavigatorDocument(projectId, issueTypeId), plus openCreateIssueSession(projectId, issueTypeIds) for the submit form. I am also renaming the remaining members other than getBaseUrl, including lookupScoped, whose name is unclear to me. Every caller switches to these, and SecurityLevelLoader takes a DocumentSource.

While aligning SecurityLevelLoader I am fixing a bug. When no project adds a group, it currently marks CUSTOM_FIELDS. It should mark SECURITY_LEVELS, and that includes an empty project list. Field-key constants in the loaders (ProjectFields.ID, NAME, PROJECT_KEY, SubtaskFields.ID) also have to line up. Every implementation of the interface still needs a look. Tests should pin down several things. A security-level run with no usable project marks SECURITY_LEVELS. getNavigatorDocument is called with (pid, null), (null, tid) and (pid, tid) in the right loops. Stored groups reach setServerInfo.